The market tab screen assumes a fixed tab order. Its "market" page is assumed to be the second tab, and a fund-tab-change event always jumps to the third tab. When the tab list is configured differently, the market data doesn't load when its tab is selected, and the fund event opens the wrong tab or none at all. Also, after the fragment's view is destroyed and recreated, the tab setup doesn't run again for the new view. Selecting tabs and handling the jump should work by which tab is which, not by position, and setup should happen for every new view.

Today `setupTabs` does its first-time work behind the `initialized` flag. It registers with EventBus, registers the module service, initialises the module map, builds the tabs and adds a page-change listener to `stockRankVp`. `onDestroyView` releases `mNoticeFrameView` and `mHomeTabTitleView` but leaves `initialized` alone. When the fragment instance survives and only its view is rebuilt, the new ViewPager never gets its listener and the first full build is skipped. The page listener acts only when `position == 1`. It then takes `getChildFragmentManager().getFragments().get(position)` and loads data if that entry is a `MarketAllNewFragment`. `onFundTabChangeEvent` calls `setCurrentItem(2)` whenever the adapter has at least three pages.

The root cause is that two unrelated orderings are treated as the tab order. The first is the literal indices 1 and 2. The second is the child fragment manager's list, whose order follows when fragments were added, not their pager position. `tabItems` already holds the real tab order, and each item has a key. So I look positions up by key instead. For selection, I check `position < tabItems.size()` and that the item's key is "market". For the event, I scan `tabItems` for the "fund" key and jump only when I find it. I could keep the index into the fragment list and just fix the bounds check, but that still depends on the order in which the fragments were added. Instead I walk the child fragments and call `loadData` on any `MarketAllNewFragment` that is added and not detached. There is probably only one, but it is worth confirming that no other page creates one.

To make setup run once per view, I reset `initialized` to false in `onDestroyView`. That means `setupTabs` now runs again on the same instance, so the EventBus registration needs an `isRegistered` guard to avoid a double-registration error. I still need to check where the fragment unregisters. If it does so in `onDestroyView`, the guard is harmless. If it does so in `onDestroy`, the guard is what keeps re-entry from failing. The module-service registration and `initModuleMap` will also run again on each new view. I should confirm `MarketModuleManager` tolerates repeated calls.

Edge cases: `tabItems` may be shorter than the adapter's count during a refresh, which the size check covers. If there is no "fund" tab, the event is a no-op. The early return when `adapter` is null stays in place. The fragment list may be empty, in which case nothing loads. Key comparison uses the constant-first form of `equals`, so a null key doesn't throw.

A test should reorder the configured tabs and then check three things. Selecting the market tab should trigger `loadData` on the market fragment. Posting a `FundTabChangeEvent` should select the fund tab's actual index. With no fund tab, the current item should not change. Another test should destroy and recreate the view and confirm that the listener is attached again and that EventBus registration happens without an exception.